Rows of the local `Book` table need a proper Kotlin row type that matches the table's 39 columns, their order and their nullability. The conversion from a stored row to a book object already relies on such a type. A separate bug: when a row's `categories` column is NULL, converting it to a book fails, because the book object requires a non-null category list. Such a book should load with an empty category list, the same way the other category lists already behave, so one incomplete row cannot break listing or opening books.

The mapper `toBookPdo` already works on a Book row. Most JSON columns go through `?.let { fromJson(...) }` with an `?: emptyList()` fallback: `cat_heroes`, `cat_relations`, `cat_tags`. `categories` is the exception. It calls `getGsonBuilder().fromJson(this.categories, List::class.java)` directly. If the column is NULL, Gson returns null. That value has a platform type, so it reaches `BookPdo.categories`, which is a non-null `List<String>` with a default of `emptyList()`. The null is probably rejected at the constructor's parameter check, so the whole conversion throws. I am aligning `categories` with its siblings: parse only when present, cast to `List<String>?`, and fall back to an empty list. The default value on `BookPdo` does not help here, because the argument is passed explicitly.

For the row type itself, the `CREATE TABLE` statement in `AppDatabase_Impl` is the reference. `id`, `title` and `updateDate` are NOT NULL and everything else is nullable. Text columns map to `String`, INTEGER columns to `Int` or `Long`, and `rating` (REAL) to `Float`. `releaseDate` and `updateDate` hold epoch seconds, so they are `Long`. `premium` and `ab_test_superbook` are 0/1 flags and stay `Int?`. Lists and objects stay as JSON text. The declared order must follow the column order that `BookDao_Impl` binds and reads. That is why I am writing it out in full in table order rather than regrouping it like `BookPdo`. I use Room's `@Entity(tableName = "Book")` and `@PrimaryKey` on `id` so the schema matches what the database class validates.

I still need to check `BookDao_Impl` and any reverse mapper against this exact constructor order and these types. A test should convert a row with `categories = null` and assert an empty list. It should convert a row with a JSON array and assert the parsed strings. It should also confirm that null flags and counts map to the existing defaults, for example `views` becoming 0.